The cashier desk's online-payment dispatcher is declared as a four-string callback that returns Unit. Its sibling setup wrappers (popup closers, coupon confirm, QR-code actions) are being declared with a nullable Any result. The dispatcher should match them so the page treats all of its handlers the same way.

DispatchOnlinePayment is a FunctionReferenceImpl with arity 4. Its descriptor lists the fifteen captured values followed by four java.lang.String parameters. It implements Function4<String, String, String, String, Unit>. Across the cashier desk, the other wrappers built in setup are moving to an Any? result: CloseBankPopup, CloseCouponPopup, ClosePasswordPopup, ConfirmCoupon and CopyQRCodeUrl go from Function0<Unit>, and CreateAggregateQRCode goes from Function0<UTSPromise<Unit>>. This one is the multi-argument case of that same declaration. It is probably what lets the page and its template bind every handler under one function shape without per-handler casts.

I only change the declared result type. The constructor arity, the descriptor string and the forwarding stay as they are. Kotlin allows an invoke that still returns Unit to override a Function4 whose result is Any?, as the CreateAggregateQRCode wrapper already does with its UTSPromise. So I don't need to change the body. A test should check that a call with four strings still reaches gen_dispatchOnlinePayment_fn with them in order, and that the wrapper can be passed where an Any?-returning four-string handler is expected.